The internet connection check crashes on devices that lack a mobile or Wi‑Fi radio. For example, a Wi‑Fi‑only tablet gets no network info for type 0, and calling getState on it throws a NullPointerException. The check should quietly treat a missing network type as not connected and go on checking the other type, without crashing the app.

The method in InternetConnectionHelper gets the ConnectivityManager and then calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() several times inside one chain of conditions. It first looks for CONNECTED or CONNECTING. If neither matches, it looks for DISCONNECTED and shows a Toast. getNetworkInfo returns null when the device does not support that network type, so the first dereference throws. I plan a small private static helper, stateOf(ConnectivityManager, int), that returns null when the info is null and otherwise returns the state. Each call site swaps in this helper. Comparing null to an enum constant with == is simply false, so the boolean logic stays the same.

One alternative is to null-check once at the top and return early, but that would skip the other network type when only one is missing. The per-call helper keeps both checks working. Edge case: if both infos are null, no branch matches, and the method falls through to the final return false without a Toast. Tests should cover a null for type 0 with type 1 CONNECTED, which must return true, and a null for both types, which must return false without throwing.